Tapping a push notification should open the page its url points to: an article, an author, a tag, or a web page. The link router that turns these urls into screens has fallen out of step with the current main-screen and story-video-list entry points, and its plain-web-link check rests on an unclear import. It should build again and route push links correctly.

The router matches a url against the article, author and tag patterns in turn and builds the matching screen's intent. When an id is empty or overflows, the catch falls back to the main screen rather than returning null. Only after all three patterns fail does it test for a general web url and open BrowserFragment. Three things are stale. The main-screen fallback calls MainActivity.createIntent, while the callers I am touching now use MainActivity.newMainIntent. The web check uses e.c from the import androidx.core.f.e, which is an unclear name with no stated meaning. The push payload code will call LinkRouter().createIntent(context, url, json), so the router has to compile and behave.

I switch all three fallbacks to newMainIntent. I replace the opaque matcher with PatternsCompat.WEB_URL, which states the intent directly and comes from androidx.core. I pass pager and fallbackId as the named arguments to StoryVideoListFragment.newInstance, and I need to confirm those names against the fragment. The order stays as it is, so article, author and tag links never reach the browser.

A test should pin down these cases:
- An overflowing article id gives the main-screen intent.
- An author id that fails toInt also gives the main-screen intent.
- A tag link without a "name" extra passes an empty name.
- A generic http url opens the browser.
- A url matching the article pattern is not routed to the browser.